The selection-handle tint has no test coverage. Nothing checks that the handle draws a circle whose radius is half of the smaller side, or that the colour is applied as a source-in tint. A future change could break how selection handles look without any test failing. A unit test should lock this behaviour in place.

ColorFilterLambda, when invoked with a colour, a null second argument and true, is expected to return a TintedDraw. That draw carries a radiusShape and a tint with a blend mode and a filter. I want a test that builds a CacheScope reporting a 48 by 60 size and passes in opaque red. It should then assert three things: the radius is 24, which is half of the smaller side, so a mistake using the height alone would show; the blend mode is 5; and the filter equals a platform BlendModeColorFilter in red with SRC_IN.

Choosing unequal sides matters. With a square size, a radius taken from either dimension would pass. Comparing the filter with equals depends on BlendModeColorFilter's equality in the test environment, which probably compares colour and mode. That still needs a look. The test only needs the red constant from ColorConstants.of. No production code needs to change, and the test goes next to the other library piece tests.